The menu controller captured in ThunkLambda is still typed as the opaque `z0.c_2`. Callers across the app now pass the Material3 adaptive three-pane scaffold navigator as the menu/navigation controller. This file's cast should match, so the captured value is treated as that navigator and the types line up everywhere.

ThunkLambda keeps captured values in generic fields. In the branch that handles the menu, it casts `third` to `z0.c_2`, calls it `menuController`, and hands that value and the `ChatViewModel` to the coroutine scope after clearing the flag. Other code is moving to the adaptive navigator type. ComposeScreenLambda's constructor now takes a `DefaultThreePaneScaffoldNavigator`, and MainActivity casts `navigator` to that type. Whatever gets stored in `third` will probably be that navigator too. If this cast stays as `c_2`, it would likely throw ClassCastException at runtime, or at least no longer match the types the callers work with.

The fix is narrow. I change the cast and the local variable's declared type, and add the import. The rest of the branch stays as it is: the flag is still cleared first, then the work goes to `scope`. I still need to check that anything downstream that receives `menuController` from this branch, probably an AppSuspendLambda case, accepts the new type. A test should build this lambda with a real navigator in `third`, invoke it, and confirm that the cast succeeds and the navigation work is launched on the scope.